When a finance-lease draw is synced, its credit use is recorded with source type "fl_leasecontractbill", the lease contract, instead of the lease receipt bill that actually carries the draw. Credit uses from lease draws should point at the receipt bill so they trace back to the right document.

CfmEntityEnum now lists the finance-lease entry as FL_LEASECONTRACTBILL, meaning the lease contract, with entity key "fl_leasecontractbill". In SyncDrawHelper, when DataSourceEnum.isFl(dataSource) is true, sourceType on the loan credit use is set to that same contract key. But the draw for a lease is the receipt bill, so the credit use's sourcetype and sourcebillid are probably describing two different documents. The other branches, such as "cim_invest_loanbill" for invest, already name the bill that carries the draw. So I'll swap the enum constant for FL_RECEIPTBILL, named "融资租赁收款单" with key "fl_receiptbill". I'll keep the same resource id, CfmEntityEnum_4, because the slot keeps its meaning.

Anything that still refers to FL_LEASECONTRACTBILL will stop compiling, and those references need a look. In SyncDrawHelper I'll set sourceType to "fl_receiptbill" in the isFl branch. A test should pin down that, for the lease-draw scenario, the saved cfm_credituse has sourcetype "fl_receiptbill" and its sourcebillid equals the saved receipt bill's id.